The money-bonus handlers in the TienLen screen and its sibling game screens take parameters named x, y, j, z and the like. The names differ per screen and say nothing about the values. Readers cannot tell which value is the win, the reason or the money without tracing callers. Rename them consistently to seat/player, win, reason, money and moneyType so the code reads correctly. Behaviour must not change.

In TienLenScreen, onMoneyBonus(playerId, x, y, j, z) queues a TurnResultListener with those values into pendingActions. It then runs the whole list newest first and clears it. applyMoneyBonus forwards the same five values to super.onMoneyBonus. The parameter names don't match what the values are. TurnResultListener stores the second value as "value" and copies it into turnResult, which the listener treats as a win or loss sign. So the int is the win, the String a reason, the long the money and the last int a money type. Other screens use other and sometimes contradictory names, such as offset/coins/dayCount, senderId/receiverId and newBalance/avatarId.

I'm renaming only. Argument order and the super calls stay as they are, so the drain order and turnResult handling are untouched. The listeners' fields need the same names: TurnResultListener and XamScreen's UpdateSeatListener. Any other screen overriding onMoneyBonus probably needs a look too. An existing test of the reverse-order drain and turnResult, if there is one, should still pass unchanged.